The class switcher should mark which class the currently chosen child belongs to, and let the parent pick another class to see that class's feed. Today the app remembers the chosen child's class id and class type but not the class name. So the switcher cannot show the child's class by name.

When a child is tapped in ChooseBabyActivity, the id, class id, class type and job name go into AppPreferences.preferenceStore, and then MainTabActivity starts. The children list is built from the server response, which gives each item's classtype and jobname through optString. The class name is never read from the response, so nothing downstream knows the chosen child's class name. A switcher that labels entries like "阳光幼儿园 小一班" needs that name to mark the current one.

I'll read "classname" with optString, the same way as classtype. That way a missing field gives an empty string and does not throw. I'll keep it on the child model, which probably needs a className field with a getter and setter. On selection I'll store it under a "className" key next to "classType". Saving the name, instead of looking it up again from the class id later, keeps to the existing pattern. The switcher screen still needs a look so that it reads this key. The test should log in, pick the first child and open btn_switch. It should then see the child's class with the check mark and the other class without one. Picking the other class should show that class's feed.